The live-badge code in the contact list adapter calls the SVGA parser and image view through short, unreadable method names (h_2, b, z, x, A). This makes it hard to follow or maintain. It should use the library's descriptive API, matching the other screens being updated alongside it.

Today ContactInfoAdapter hides the live badge for a non-live user and calls A() on the SVGA image view. For a live user it goes through SVGAParser.h_2.b().z(...) to load "svga/sg_living_avatar.svga" from assets, then in the completion sets the drawable and calls x(). The names are unclear. Judging by their use next to setVisibility and setImageDrawable, A() probably stops the animation, x() starts it, and the parser chain is the shared parser decoding from assets. The other callers, UserInfoActivity, RankAdapter, RankTopHeaderView and SugarAvatarView, are moving to Companion.shareParser().decodeFromAssets, startAnimation and stopAnimation. Switching this adapter the same way keeps one vocabulary across the codebase.

Behaviour should not change, including the existing quirk I am not fixing here. The async callback can land on a recycled holder, and a parse error leaves the view as it was. The onComplete override name here is already descriptive. A test should check that a live row ends up visible and animating and that a non-live row is gone and stopped.